Elements can report outdated namespace bindings after the tree is edited. When a namespace is added, rebound or removed on an element, its descendants keep resolving prefixes against their old bindings. When a subtree is appended, inserted or removed, the elements below its top element keep bindings from their former ancestry. Also, asking an element that declares nothing of its own for its in-scope namespaces returns nodes bound to an ancestor, not to that element. Every element should always reflect its current ancestry. The mutable node interface should also be named MutableNode instead of CopyableNode.

Each element keeps a namespace scope cache, guarded by a scopeStale flag. When addNamespace rebinds an existing prefix, it patches the cache in place if this element's cache is current, and otherwise sets scopeStale on this element only. removeNamespace and appendNamespace work the same way. When a child is moved by appendChild, insertBefore or removeChild, only that child's scopeStale is set. The existing comment says its descendants notice through isDocumentRoot().

That assumption fails. Descendant elements keep snapshots of their ancestors' bindings. The walk up in isDocumentRoot() only catches a change while the changed ancestor is still marked stale. Once that ancestor's cache is patched in place, or rebuilt on the next lookup, the flag is cleared. A grandchild then still sees the old URI, or a prefix that is gone. The same happens below a moved element as soon as that element itself is looked up. getNamespacesInScope has a separate problem. It returns getNamespaceScope().getNamespaceNodes(), and when the element shares its parent's scope, those nodes are bound to the parent that owns the scope.

I considered per-scope version counters checked on each lookup, or always walking up the ancestry. Both would touch the lookup path and the cache design. The simpler approach is to invalidate eagerly. A private static staleScopes helper will take an Iterable of nodes and set scopeStale on every element among them. After a namespace change I call it with getDescendantAxis(), because the element's own cache is already handled by the patch-or-stale logic. For appendChild, insertBefore and removeChild I call it with the child's getDescendantOrSelfAxis(), because the moved element needs marking too. The cost is linear in the subtree size, and that only applies on mutation. The descendant axes include text, comments and processing instructions, so the helper filters with isElement() before casting to ElementNode.

For getNamespacesInScope, I compare the returned scope with this element's scopeCache. If they differ, the scope is borrowed from the parent, so I build a new NamespaceScope(this) and return its nodes. That way the nodes belong to this element. The shared scope stays as it is for the lookups that use it.

Some edge cases. In addNamespace the descendants are staled only when the prefix exists and its URI actually changes. A brand-new declaration goes through appendNamespace, which now stales them itself. In removeNamespace the call sits in the branch that finds the prefix, so removing an undeclared prefix changes nothing. removeChild stales the detached subtree so that it resolves against its new, parentless context. Non-element children skip the walk entirely.

The rename from CopyableNode to MutableNode affects every mutator and copy() return type here, and the casts on namespace nodes. It also has to follow through BaseNode's implements clause, DocumentNode's signatures and any other implementers or callers, which still need a look.

Tests should cover these cases:
- After rebinding a prefix on an element whose cache is current, a grandchild resolves the new URI.
- After removing a declaration, descendants no longer resolve the prefix.
- After adding a declaration, descendants pick it up.
- After moving a subtree under a parent with different bindings, a deep descendant resolves against the new ancestry, including after the moved element has been looked up once.
- getNamespacesInScope on an element with no declarations of its own returns nodes bound to that element.